Running a module example should show the deploy code that the module's process and snippets become. Today the example tests only check the reply or the fault. Nothing confirms that the generated classes, such as the process's entity base class or a Java snippet's class, appear in the output. That check is wanted now that the example directories may also hold generated output.

The tests run examples/outer, examples/outerjava and examples/snippet and assert on the reply text or, for Greet, on the CWWBE0003E fault with its IllegalArgumentException message. The run output probably lists the deploy code produced for the module. Nothing pins that down, so a regression in code generation could go unnoticed as long as the reply still comes back. I want the Outer run to also report outer/Outer20080101T000000EntityBase.class. I want the Greet run to report greet/Greet20080101T000000EntityAbstractBase$JSE_4.class, which is the class for its snippet. I'm extending the existing assertions rather than adding new test methods because the same run already yields the output, and rerunning costs a fresh database directory each time.

One knock-on effect: the unwired variant copies every entry of examples/outer into a temp directory and strips the Echo wire. If deploy output or any subdirectory now sits inside examples/outer, listFiles() would return it, and Files.readString would fail on a directory. So I filter the listing to regular files with File::isFile. The test should pin down the exact class paths, including the timestamp component in the name. For Greet it should assert the class is named even though the process faults.